The binding classes for our dialogs, such as the DRS COD maximum dialog, look up their child views through R.ViewIds. Generated resource classes put view IDs in R.id, so these bindings don't compile. They should resolve IDs the standard way, so the project builds and the dialogs bind their message text views and positive button again.

DialogDrsCodMaximumBinding.bind looks up five children in order: messageEngTv, messageThreeTv, messageTv, messageTwoTv and positiveBtn. Each goes through ViewBindings.findChildViewById, and the first miss breaks to missingId. Every lookup reads its ID from R.ViewIds, which the Android resource compiler does not produce. View IDs live in R.id. The fix is to point each lookup at R.id and keep everything else as it is: the order, the null checks, and the rule that id holds the last looked-up ID so the error names the first missing view. I could add an R.ViewIds alias, but that would be a nonstandard shim. Using R.id directly matches how bindings normally work.

The same rename is needed in all but one of the other bindings and data-binding ID tables. One also needs its imports switched to androidx.viewbinding, and the one that already uses R.id instead needs findChildView changed to findChildViewById. The remaining files probably still need a check. A test should inflate the layout and confirm bind succeeds, then remove a view and confirm the exception names that ID.